DramaDetailActivity no longer compiles against the updated shared utilities. Its pixel conversions still use the old `dp2px(n)` call style, and the base library now expects the extension style instead. The screen's red-packet animation and progress ring should build and behave exactly as before.

DramaDetailActivity converts dp to pixels in two places, and both use a plain `dp2px(n)` call. The first is the red-packet slide animation. There it computes `dy` from `flRed`'s on-screen position minus 100dp, then animates `llTen`'s translationY from `dy` to `dy` minus 50dp. The second is `initRedPro`, which sets the arc width of `rcp` to 3dp. The shared helpers are probably being reshaped: `DramaHomeViewModel` is also being moved to the new `addSubscribe` signature, which uses `observer` in place of `baseObserver`. So I expect the free function form to no longer resolve, and the `Int.dp2px()` extension is the supported form.

The fix is mechanical. I replace each call with `100.dp2px()`, `50.dp2px()` and `3.dp2px()` and keep the arithmetic unchanged. The values and the 400ms duration stay as they are, so the animation offsets should be identical on every density. I still need to check that the extension returns an Int, so that `dy.minus(...)` and `setArcWidth` keep their types. I should also search the project for any other leftover `dp2px(` calls. A quick check should confirm that the red-packet animation start and end positions and the ring width match before and after.